Kotlin screens that drive navigation through NavigationReference need two things it does not offer today: a way to navigate to a route under a readable name, and a way to know whether the reference opens a bottom sheet or moves the wizard to its next step. Without them that Kotlin code cannot compile or choose the right behaviour.

Today NavigationReference is a Function1 whose invoke(Object) branches on its variant, and each branch casts the argument to the type its action expects. A private-looking helper, isNextStep(variant), already tells the next-step variants apart from the rest. Kotlin callers want to write navigate(route) and to ask whether the reference opens a bottom sheet. I am adding navigate as a thin final wrapper that calls invoke, so the cast-per-branch logic lives in one place. I am adding opensBottomSheet as the negation of isNextStep(this.variant), so the two can never disagree about which variants are which.

The catch with navigate is that it inherits invoke's casts. If the route's type does not match what the variant expects, it fails the same way invoke does. A test should check that navigate and invoke behave the same for each variant. It should also check that opensBottomSheet is false exactly for the variants isNextStep accepts.